The item details screen has three problems. It crashes when it opens with no current location selected. It also crashes when the menu item has no options list. And it never stops listening for the order-details refresh broadcast, so closed screens keep taking refreshes. Users should be able to open an item in both of those cases, see its price, and have the calorie display hidden when there is no location. A details screen that has been closed should stop reacting to refresh broadcasts.

Three faults here. First, the calorie visibility check calls hasFeatureWithKey directly on AppMediator.getInstance().getCurrentLocation(), so a null location throws. I'll fetch the Location2 into a local and require it to be non-null, keeping calories hidden otherwise. Second, onResume sets up pointsView from point_bonus. When the item has no options list, onCreate never creates that view, so onResume has to return early when pointsView is null. CartItem.setupCartItem also loops over menuItem.options.size() without a null check. That loop needs a guard in its condition so the item is built without options, and its doc comment should mention that case.

Third, mRefreshReceiver is registered with LocalBroadcastManager and never unregistered. I'm unregistering it in onDestroy rather than onPause on purpose. A combo screen shown on top pauses this activity but still needs to refresh it, so the receiver has to survive pauses. Tests should cover these cases. One opens the burger with the current location set to null and checks the price text "$8.00" and an empty calorie view. Another opens it again with options set to null and checks the price and that the activity isn't finishing. A third, in the existing combo test after the screens are closed, checks that sendBroadcast of "notification_refresh_order_details" returns false because no receiver is left.